On the product detail screen, the "often viewed together" carousel can end up showing the wrong products. When the similar products, which come from the category, load into the list below it, the carousel switches to those as well, so the room's own products disappear from it. The carousel should keep showing the viewed-together items, for example the armchair first, and the similar list should show its own items independently. Tapping a carousel card should also report the position that card has within the carousel, not within the other list.

Right now `viewTogetherAdapter` is one lazily created `ViewTogetherAdapter`. `createHorizontalWrapperAdapter` wraps that same instance for the carousel, and `handleViewedTogether` and the case in `ActionDispatcher` write their items into it. If any other part of the page also binds or fills `viewTogetherAdapter`, which probably happens with the similar list, the two rows share one items list. The last writer wins in both places. The click callback in `createViewTogetherAdapter` also always looks up `viewTogetherAdapter.value.items`, so the position it passes to `eventAdsItemFocus` comes from whichever list was written last.

I'll give the carousel its own instance, `viewTogetherCarouselAdapter`, and have the horizontal wrapper wrap that one. Tracking down and reworking every caller of the shared adapter would be more invasive. I'll leave `viewTogetherAdapter` for its remaining users, which I still need to check. The click handler has to find the item's position in the adapter that received the click. So `createViewTogetherAdapter` takes a provider lambda, and each lazy passes a reference back to itself. That lambda only runs on click, after the lazy has been initialized, so the self-reference is fine. Both properties need an explicit `Lazy<ViewTogetherAdapter>` type because the initializer refers to the property itself.

Everything that writes carousel data has to move to the new adapter: `handleViewedTogether` and the dispatcher case that sets up to 20 image items (via `toDefaultValue` for a null list). Otherwise the carousel stays empty. The title adapter logic stays as it is. A test should open a product whose room and category products differ, then scroll until the similar row shows the walnut table. It should then scroll back and confirm that the `HorizontalWrapperViewHolder` row still contains the armchair and does not contain a category-only item like the oak dining table.